When several invoices are passed in, the check that every invoice lists a given project id gives false matches. An id such as "1" counts as present on an invoice whose project list is "12,13". Matching should be on whole project ids only, so the wrong projects are not treated as shared.

In InvoiceGoodFromIdActivity, checkCount loops over mData and returns false as soon as an invoice's invoice_project does not contain the given id. The field is a comma-joined string, and String.contains does a substring search. So "1" is found inside "12,13", and a project can wrongly look common to every invoice. The existing comment already admits this. The fix is to split invoice_project on commas and compare each piece whole against no, which I can do inline with Arrays.asList(...).contains. That needs a java.util.Arrays import. I prefer this to tricks like wrapping the string in commas and searching for ",no,", because splitting reads more clearly.

Edge cases: an empty invoice_project splits into a single empty string, so it matches no real id. If the stored string ever holds spaces after the commas, exact comparison would miss the id, and it probably needs a check whether the data is trimmed. A test should confirm that "1" is not found in "12,13", that it is found in "12,1,13", and that one invoice missing the id makes the whole check false.